The one-click verify response parser should treat the optional fields as optional. Those fields are the guide text, the related accounts list, and each account's username and relation id. A response that leaves any of them out should still parse. When the list is missing, the order detail should end up with an empty related-accounts list. The parser should also read these fields the same way the other request classes do.

In `parseResponse`, the required fields `mobile`, `registered` and `ticket` go through `getString` and `getBoolean`, and I leave those as they are. The optional ones go through `getOptString` and `getJsonArray`. The comment promises that a missing `related_accounts` leaves `details` as an empty list, and the null check on the array depends on that. `getJsonArray` sounds like a strict lookup, though. Whether it returns null or fails on an absent key still needs a look. `getOptString` is a name of its own, and the newer requests don't use it; `ServerInfoRequest` calls `optString`, `optInt` and `optBoolean` on `ApiRequest`. So I switch these reads to `optString` and `optJSONArray`. That makes absence explicitly lenient and matches the rest of the request code, with no new helper of my own.

The channel filter stays the same: related accounts whose login type is an enabled channel are still dropped. I should check that `ApiRequest` really provides `optJSONArray`, and look for other callers of the old helpers.

Tests should cover these cases:
- A response with no `related_accounts` gives an empty, non-null `details`.
- A missing `guide_text` leaves `message` at the helper's default.
- An item without `username` or `relation_id` is still added.
- Items on enabled channels are excluded.